The batched user-info fetching in this provider works, but its naming makes it hard to read and review. The per-request batch limit constant is misspelled, the retry-counting helper's name is misspelled, and several locals have vague or misleading names: the requested account list is called "strings", an ObjectBox box reads like a single user info, the map of already-stored rows has an unclear name, and an observer variable is called "observable". I want these names corrected so the code says what it does. Behaviour must stay exactly the same.

The provider collects pending account ids in requiredAccounts, a LinkedHashMap guarded by the JTUserInfoProvider class lock. It takes at most twenty entries per call, requests them through JTUserInfosObservable, stores the results in ObjectBox, and on failure raises a per-account try count. The logic is sound. The names are what get in the way. MAXIMUN_ONE_TIME and increamentTryTimes are misspelled, and "observable" holds a DefaultObserver. That last one matters because the next line calls Observable.just(list).subscribe(...), so the variable name and the type it is passed to look alike. Inside JTUserInfosObservable the field "strings" says nothing about its contents, which are account ids. "imUserInfo" is a Box, not an entity. "insRepeat" is a map from userId to the rows already persisted.

I am keeping this to a rename only. I want the constant spelled MAXIMUM_ONE_TIME, the helper spelled incrementTryTimes, and the field and constructor parameter called accounts. The box becomes imUserInfoBox, the map becomes storedInfos, and the observer variable becomes observer. Each new name describes the role of the thing rather than its type or a typo. I could also restructure parts of the code at the same time, for example the nested synchronized blocks on the same class lock inside subscribe. Mixing that into a naming cleanup would make review harder, though, and the nesting is harmless because Java monitors are reentrant. So I leave the structure, the lock scope and the order of operations untouched.

The comment next to the batching loop mentions the constant by name, so I update it along with the code. Otherwise it would point at an identifier that no longer exists. The other comments describe behaviour, not names, and can stay as they are.

For scope, the constant is private static and incrementTryTimes is private inside the inner class. The field and the locals are private or method-local too. All references should therefore live in this class. I still want a project-wide search for the old spellings before finishing, in case of reflection, string references or copy-pasted comments elsewhere. The constructor parameter rename does not affect callers, because Java parameter names are not part of the call site.

There are a few edge cases where a careless rename could change behaviour. The query still builds the id array from the same list. The id-reuse loop still copies info.id from the stored row, which keeps one row per userId for getUserInfoSync's findUnique. closeThreadResources is still called on the same box. Each of these must keep referring to the same object as before, so I check that every old reference maps to its new name and that nothing is shadowed. The one place where a shadowing mix-up is plausible is the loop's userInfo variable near imUserInfoBox, and the new name avoids that.

As for tests, nothing here should change observable behaviour, so existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. A batch contains at most twenty ids taken in insertion order. A response with null or empty data, a non-successful HTTP code and an IOException each raise the try count only for accounts that are still pending. Fetched infos whose userId is already stored update the existing row instead of adding a duplicate. Those tests guard the behaviour the renamed code is responsible for.